Layout alignment values used across the Compose UI code, such as top-start, center-vertically, center, top and start, are currently read from TransferSession. That holder is unrelated to layout, and its constant names do not say what they are. TransferSession.HORIZONTAL_CENTER is typed as a VerticalAlignment and used as the row's vertical centering, which makes it actively misleading. Anyone reading or editing the rich text editor toolbar, playback controls and similar screens has to guess what each alignment means. All of these call sites should take their alignments from one clearly named, layout-specific source, and every screen should look exactly as it does today.

In the rich text editor controls, two Box layouts build their measure policy from TransferSession.TOP_START. The horizontally scrolling toolbar row takes its vertical alignment from TransferSession.HORIZONTAL_CENTER and passes it to ColumnMeasurePolicy.measurePolicy with Arrangement.START. That constant is assigned to a VerticalAlignment named verticalAlignment. Its name says horizontal while its type and its use in a row say vertical-center, which is exactly the confusion this task is about. Other screens have the same pattern. PlaybackControls, SwitchableContent, SaveDestinationScreen and the progress indicators all pull center, top, start and centerVertically-style values from TransferSession, and the names they use there differ from file to file.

I want one holder, Alignments, whose members are named after the standard Compose alignments: topStart, center, centerVertically, top and start. Each call site then refers to the meaning directly. In this file that means Alignments.topStart for both Box policies and Alignments.centerVertically for the toolbar row. I could rename the TransferSession constants in place instead. But layout alignments have nothing to do with a transfer session, and keeping them there would leave the coupling in place. A separate, purpose-named holder is clearer.

The main risk is mapping a constant to the wrong meaning. HORIZONTAL_CENTER must become centerVertically, not a horizontal center, because the declared type is VerticalAlignment and the compiler will reject a HorizontalAlignment there. The less obvious names in the other files, such as COLUMN_ALIGNMENT and ROW_ALIGNMENT, need the same care, and I still need to check the files not covered here for leftover TransferSession alignment references. Once nothing uses those fields, they can probably be dropped. Tests should pin down that each Alignments member matches the corresponding Compose alignment value. Screenshot or layout tests of the toolbar row and the Box content should confirm that placement is unchanged.